The family details screen has several problems. After showing one list (birthdays, blood groups or anniversaries) and then another, tapping the first button again hides the list instead of showing it. Opening the screen without a family id leaves the phone, landline and email values unset, which probably breaks anything that later reads them. The database stays open after the family is read. Every visit also leaves an image-loading thread running after the screen closes. Each button should switch to its own list, those values should start empty, and leaving the screen should release everything it opened.

The three list buttons share `rviewFamily`. Each has its own flag: `flag_birthday`, `flag_blood` or `flag_anniversary`. A button hides the list when the list is visible and that button's own flag is set. Otherwise it builds a fresh adapter over `mDataset` and sets its own flag. Nothing ever clears the other two flags. So if I tap birthday, then blood, then birthday again, the list is visible and `flag_birthday` is still true, and the third tap hides the blood list instead of showing birthdays. The smallest fix is for each show branch to clear the other two flags. Then at most one flag is set at a time, and it always names the list being shown. A single variable holding which list is showing would be cleaner, but three flags that stay exclusive behave the same. I'll also reword the comment so it explains why a flag can be unset.

`phone1`, `phone2`, `landline1`, `landline2`, `email1` and `email2` are declared without values. The comment already admits that when `hof_id` is -1 the database isn't read and these stay null. Whatever later builds the call and mail options probably treats them as strings, so null is a crash waiting to happen. Starting them as empty strings keeps the no-data case the same as a family with no numbers. `hof_name`, `address` and `mem_parish` I'll leave as they are. I still need to check how they're used before changing them too. The comment should then say the fields stay empty rather than null.

In the read path, `cursor2` is closed but `db` never is, so each visit leaks a connection. Closing `db` right after `cursor2.close()`, inside the same block, matches the order used elsewhere in the app: cursors first, then the database. I need to confirm no cursor over `db` is still open at that point. If the read throws before that line, the catch still skips the close. Fixing that would mean a finally block, which goes beyond this task.

The screen builds its own `Picasso` over a dedicated OkHttp cache, and each instance starts its own dispatcher thread. Nothing shuts it down, so every finished visit leaves a thread behind. Picasso's shared singleton isn't an option, because it wouldn't read through this cache. So the activity owns the instance, and `onDestroy` should call `picasso.shutdown()`. Since the instance is built in `onCreate`, it can't be null there. The same fix belongs wherever another screen builds its own Picasso, such as the message screen. I'll add a note beside the builder so the lifetime is clear.

Tests should cover each fix. For Picasso, I'd count the running "Picasso-Dispatcher" threads, open the screen, finish it through pause, stop and destroy, and check the count falls back to where it started. For the flags, tap birthday, then blood, then birthday, and assert the list is visible with the birthday adapter. For the missing-id case, open the screen without `hof_id` and check that the contact fields read as empty and nothing throws.